In BoardController, the accessor that returns the board's tiled background, cellSprite, is named getRenderer. The class also holds a separate boardRenderer field, so the name misleads readers about what reset() and layout() are touching. It should be renamed to say that it returns the tiles. A stray pair of parentheses around an assignment should also go. Behaviour must not change.

The package-private method getRenderer() returns cellSprite, a TiledBackground. reset() calls loadTiles() on it and layout() calls setBounds(aNewBounds) on it. Next to that, the class stores an actual boardRenderer, assigned only after attaching. So "renderer" means two different things in one class, and someone reading reset() could think it reloads the board renderer. Renaming the accessor to getTiles() matches its TiledBackground return type and the loadTiles() call made on it. I'm keeping it as a method instead of inlining cellSprite so that every call site still goes through one accessor. While I'm here I'll drop the redundant parentheses in this.boardRenderer = (boardRenderer).

The method is package-private, so other classes in the same package may call getRenderer(). I still need to search the package for callers and update them, or the build breaks. Nothing changes at runtime, so a compile plus the existing reset and layout paths is enough. A test could check that after layout(), the tiles' bounds equal the given Rect.